The in-progress tasks fragment no longer compiles. Its refresh callbacks and the content-view hook carry unreadable single-letter names that the pull-to-refresh library and our base fragment no longer declare. It should build again and keep pull-down refresh and pull-up paging working as before.

Right now ProgressingFragment overrides createContentView, implements the pull callbacks as b and a, and calls pullListView.u() to end the refresh spinner. BaseFragment's content hook is now onCreateContentView. The listener interface uses onPullDownToRefresh and onPullUpToRefresh, and the list view offers onRefreshComplete. So every @Override here is stale. I am not adding an adapter layer. I rename the overrides and calls to the readable names. CompletedFragment, MyCustomerSwapFragment and ReimburseActivity get the same rename, and I still need to check the remaining subclasses.

Behaviour stays the same. Pull-down resets pageNum to 1, completes the refresh and loads "T_UNFINISH" with mode 1. Pull-up completes the refresh, increments pageNum, and loads with mode 2 only when the adapter has records. The mapping has to be exact: b is pull-down and a is pull-up. A test should check that a pull-down requests page 1 in mode 1, and that a pull-up on an empty adapter skips the load but still advances pageNum.